The helper in ResourcesUtils that looks up a drawable resource id by name is spelled getDrableId. The typo makes it hard to find and awkward to read at call sites like StickerHelp. It should be spelled correctly, and sticker loading should behave exactly as it does now.

ResourcesUtils exposes a static method named getDrableId. It calls getIdentifier with the "drawable" type and the package name, and returns 0 when the resource is missing. StickerHelp uses it twice. The first call gets each group's type icon from the name "icon" + i + "picture0". The second call, inside a loop capped at 100 iterations, probes "icon" + i + "picture" + j until a lookup returns 0. The misspelling is purely cosmetic, but the method is public, so I rename the declaration and every caller together.

I am doing a straight rename rather than adding a correctly named method and keeping the old one as a deprecated alias. An alias would leave two names for the same thing. The method body and its 0-on-missing behaviour stay as they are, so the loop's stop condition is unaffected. Other classes probably call getDrableId too, so I still need to search the whole project, including any reflection or string references, before I drop the old name. A test should check that getDrawableId returns a nonzero id for an existing drawable and 0 for an unknown name.